The test helpers act on the screen in ways no user could. Sign-in fires performClick on the button, and the left-menu helper clicks an adapter row it builds itself while the drawer is still closed. Tests can pass even when the real button is covered or off screen, or when a menu row is never drawn, so they miss real touch and layout bugs. Signing in and picking menu rows should work like a finger does: open the drawer, scroll to the control, and tap it where it is drawn.

Right now the sign-in helper fills in the mobile number, PIN and captcha, then calls performClick on linearLayoutSignIn. tapMenuRow waits for the multiLevelMenu adapter to have rows. It then builds each row with getView(i, null, menu), a fresh view that is never attached, and passes it to performItemClick. The drawer is never opened, and the row the user would see is never hit. Both paths skip layout, visibility and scroll position, and that is the gap.

For sign-in I'll scroll to the button and tap it by its R.string.signin label through the touch helpers, rather than by calling its listener. For the menu, I'll open the DrawerLayout (the parent of nav_view) at GravityCompat.START without animation and idle the main looper for 300 ms. I still use getView only to find which index carries the name. If that index lies outside the first and last visible positions, I call setSelection, and either way I idle again. Then I tap the real child at i minus getFirstVisiblePosition, and draw frames so the drawer's slide finishes. The upper bound uses >= on getLastVisiblePosition on purpose, because the last row may be only partly visible. Opening the drawer when it is already open should do no harm, since NavigationTest opens it through the menu icon first.

Other tests need to follow the same idea. NavigationTest's private click helper should give way to tapDrawn and a profile-row tap. CommerceTest should stop calling openPage and walk REDEEM POINTS and then the leaf row. The Offers and Payment taps should go by label. The navigation leaves test should still see the drawer close after a tap and reach each screen.